When a user on the Yi teacher record screen picks the huiFu payment method and the pay-way check comes back, nothing happens: no payment page opens. WeChat and Alipay already open their pay pages from this point. The same gap exists in the related simulate screens. huiFu should open its pay page with the pending order, as the other methods do, so users who choose it can actually finish paying.

In the CHECK_PAY_WAY branch of YiTeacherZhanjiActivity, I read pay_code and surePayBean, which the pay-list item click sets before CheckPayWayIsUseTask runs. "wxH5Pay" checks for the WeChat app and then opens the WeChat page. "aliH5Pay_response" or "aliAppPay" opens AliPayWebviewActvity with flag "aginPayJoin2" and the bean. Any other code, "huiFuPay_response" among them, matches no branch and silently does nothing. The comment says outright that only WeChat and Alipay open a page. Nothing is broken in the existing branches; the huiFu case is just missing.

The natural fix is one more else-if for "huiFuPay_response" that starts UntionWebviewActvity with the surePayBean as "data", which means importing it from the fragment package. I'm passing flag "aginPayJoin" rather than "aginPayJoin2", matching what I'm using in SimulateFragment2 and SimulateYiTeacherFragment2. Whether UntionWebviewActvity treats those flags differently still needs a look. I'm keeping it as a plain string check inside the existing null/empty guard instead of restructuring into a switch, so the other branches stay as they are. Unknown codes still fall through and do nothing. I'll update the comment so it no longer says only WeChat and Alipay open a page. A test should confirm that the huiFu code launches UntionWebviewActvity carrying the bean and flag, and that the WeChat and Alipay paths are unchanged.